The guess option view no longer exposes its bound guess option as a plain `data` property, so the Guess the Winner screen stops building against it. The screen needs to follow the view's new way of setting and reading its option. The screen should behave exactly as it does today: it fills each view with its option, deselects the others on selection, and always keeps at least one option selected.

Today `GuessTheWinnerFragment` assigns each option with `data = option` when it builds the `AIGuessView` list. In `onGuessSelectionChanged` it reads `view.data` in three places. It uses that value to find the options whose `guessCost` differs from the updated one, to count the views whose option is `selected`, and to pick the first view matching the updated cost so it can switch it back on. The view now exposes the option through explicit accessor functions instead of a Kotlin property, probably so that setting it can also refresh the view's state. Property syntax no longer resolves, so each of these sites has to call `setData(option)` or `getData()` directly.

I am not adding a property shim on the view to keep the old syntax. Two ways into the same state would blur which one the view's own logic depends on. Calling the accessors keeps the fragment in step with the view. The getter still returns a nullable option, so the existing `option != null` check and the `?.` safe calls stay as they are. I only change how the value is reached, not the selection logic. I still need to check that no other caller uses `data` on `AIGuessView`. A test should check three things: building the screen binds each option to its view, selecting one option deselects options with a different cost, and switching off the last selected option turns it back on.